Every keyboard view, and the registry of user-defined keys, reads its saved key file with a bare ObjectInputStream, each in its own way. We want all saved key files read through one shared stream, so that how they are deserialized is decided in one place and stays the same for every keyboard.

Each view's load method opens a FileInputStream on its save path and wraps it in a new ObjectInputStream. It then casts readObject() to its own layout type, such as SequenceTable, AltTripletTable, SymbolKeyLayout or LetterKeyTable, and ValueRegistry casts to CustomKeyStore. Any failure lands in a catch that leaves the earlier data in place. Because the same construction is copied everywhere, no single place can change how these files are read. Adding per-view overrides would repeat that spread. So I am adding one subclass, SavedKeysInputStream, in app.symbols and constructing it at every site.

Since it extends ObjectInputStream, the declared variable types, the casts and the ObjectInputStream imports can stay as they are. A wrong type or a read error must still end up in the existing catch blocks and keep prior data. The views not listed still need a look. A test should check that a file written by each view's save path loads back unchanged, and that a file that cannot be read leaves the earlier layout in place.